Screen tests that need answers from the replacement server break unless each test remembers to start that server itself, and the test helper's wait returns a boolean that tests can silently ignore, so a missed condition shows up later as a confusing assertion or not at all. Starting a screen should bring the replacement server up first. Waiting should fail the test outright when the condition never holds.

Right now `AppHost.start` builds the task info around the intent's component and drives the activity to the resumed state, but nothing guarantees the replacement server is running, so the app's network code may reach nothing unless the test did its own setup. `waitFor` loops for up to ten seconds, idling the main looper with `ShadowLooper.idleMainLooper`, sleeping 20 ms between checks, and returns the condition's value. On interrupt it also returns false. A caller that forgets to assert on the result just moves on after a timeout.

I'll call `LocalServer.start()` at the top of `start`, before the activity is created, so whatever the app does on creation already talks to it. I'm relying on that start being harmless to repeat across several screens in one test; that still needs a look in `LocalServer`. I'll turn `waitFor` into a void method that hands the condition to `LocalServer.await`, which I expect runs the looper and fails after about ten seconds. That keeps the polling logic in one place, next to the server whose answers it waits for, instead of duplicating a loop here. Callers that used the boolean result will stop compiling and need fixing. A test should check that a never-true condition fails the test, and that a screen's first request gets a server answer.